On the refund/return application screen, tapping submit before picking a refund reason crashes or misbehaves, because no reason exists yet. The screen should refuse the submission, tell the user "请选择退款原因", and stay open, so that no refund request goes out without a reason.

Today the submit handler in TuiApplyActivity reads the text of etContent. It then calls presenter.payback when type is 1, or presenter.goodsback otherwise, and in both cases it passes myReason.reason_id. myReason is only set once the user picks a reason from the reason pop. On a first tap of submit it is still null, so reading reason_id throws. The fix is a guard in front of both branches: when myReason is null, show the toast "请选择退款原因" through ToolsUtils.toast and send nothing. I put the check ahead of the type split, not inside each branch, so that one message covers both refund and return.

The existing AfterSaleTest flow is the right place to test it. After the reasons load, and before opening ll_reason, the test clicks tv_submit. It then asserts that the latest toast is "请选择退款原因" and that the activity is not finishing. The normal flow that follows, where a reason is chosen and then submitted, still has to pass unchanged.